The date helpers for formatting and parsing are tied to the shared display-format constant through its fully qualified name. The wish is to stop depending on that constant and give both helpers a pattern written in place, keeping them matched.

Today formatDate builds a DateTime from year, month + 1 and day at midnight, then formats it with DateFormatterFactory.forPattern(DISPLAY_FORMAT). parseDateTime parses text with the same shared pattern. Each helper catches any exception and falls back to an empty string or null. Both helpers must keep using one identical pattern, or a formatted date will no longer parse back. So I am swapping the constant for the same literal in both places, not just in one.

The existing comment is a clear warning. It says an empty pattern formats and parses nothing, so no birth date could be entered. If the literal is left as "", formatDate probably yields an empty string and parseDateTime probably fails and returns null, and the catch blocks would hide this. So the literal has to be a real pattern before this is done.

A test should format a known day, month and year, parse the result back, and check that it round-trips. A second check should confirm that bad text still gives null.